The loyalty register-customer sheet no longer fits the rest of the app. It still imports the color palette from the old app.theme package. It styles its button with the old ButtonStyle parameter. It gets CustomerViewModel through the plain viewModel() factory and calls a register method. The shared theme, button component and customer view model have moved on. The search sheet that opens this one already uses the newer forms. The sheet should build and share the same injected view model with the rest of the loyalty flow. Its behaviour should stay the same: register only a non-blank name, show errors, and report the new customer.

Today RegisterCustomerSheet takes a CustomerViewModel defaulting to viewModel(). It reads registerState and keeps the typed name in remember, and it shows the error message in AppColors.error. On confirm, it calls viewModel.register(phone, name) only when the name is not blank. The AppButton gets style = ButtonStyle.Success and is enabled only for a non-blank name while not loading. The text field's label and leading icon are inline lambdas built on every composition.

The sibling CustomerSearchSheet already gets its view model from hiltViewModel(), imports theme.AppColors and uses ButtonVariant. So the shared pieces have probably been renamed: the palette package, the button's variant parameter, and the view model method, now registerCustomer. With the plain viewModel() factory, a view model that needs constructor injection probably cannot be built. It would also not match the instance the search sheet holds. I move the default to hiltViewModel(), switch the imports, and use AppColors.Error, ButtonVariant.Success and registerCustomer. I don't keep aliases for the old names, because the other screens are moving to the new names at the same time. The label and icon lambdas don't capture anything, so I hoist them into a singletons object. The search sheet already does the same with CustomerSearchSheetSingletons. Their text and icon stay "Nombre completo (opcional)" and PersonAdd.

The behaviour must not change. The blank-name guard stays, the button's enabled and loading rules stay, and onRegistered still fires from the success callback, not from a state value. I still need to confirm that AppColors.Error exists under that exact casing in the theme package. I also need to check that registerCustomer keeps the same callback shape. A test should check that a blank or whitespace name never calls registerCustomer. It should also check that a successful registration passes the returned Customer to onRegistered, and that an error state shows its message.